The DB logger's appendDBLog hijacks the caller's transaction. It always switches the connection to manual commit and commits or rolls back the whole connection. So a caller that is mid-transaction has its own pending work committed or discarded by a log call. The connection is also left in manual-commit mode afterwards. Logging should respect the caller's transaction and leave the connection's settings as they were.

Right now appendDBLog calls con.setAutoCommit(false), runs the insert, and then calls con.commit(). On failure it calls con.rollback() and never restores auto-commit. If a caller passes a connection that is already in its own transaction, the log call commits that caller's uncommitted work. An error in logging rolls it back. A caller on an auto-commit connection gets it back in manual mode. There is also a static PreparedStatement field, ps, which is shared across threads. Concurrent log calls can overwrite or null each other's statement.

I'll make ps a local. At entry I'll record con.getAutoCommit(). I'll only commit or roll back when the connection was originally in auto-commit. In that case the logger owns the unit of work, so the row is committed at once. Otherwise the row simply joins the caller's transaction, and the caller decides whether it is committed. In the finally block I'll restore the original auto-commit setting. That restore swallows any SQLException so it cannot mask the real outcome. I'll initialise the flag to true so a failure inside getAutoCommit itself still leads to a rollback attempt. The Javadoc should state both behaviours.

A test should cover both cases. On an auto-commit connection, the row is visible and auto-commit is still on afterwards. On a connection in a transaction, the row is pending until the caller commits, a caller rollback drops it, and auto-commit stays off.